The product details notes bottom sheet crashes when a product has no consumer tips, because the tips value comes back null. It should open normally, show the fixed "过期未核销自动退" row, and simply list no tip rows when the product has no tips.

Right now ProductDetailsNotesPop calls entity.getConsumerTips().split("\n") directly. The comment above it even says getConsumerTips must not be null. So if the entity has no tips, the call throws a NullPointerException and the sheet never shows. The loop then builds one ProductDetailsAllEntity per line into list1. An empty array would just leave that loop with nothing to add, so returning an empty array for a null value is the smallest fix. I check for null inline rather than defaulting the field in the entity, because that would reach beyond this one file and I haven't checked what else depends on the getter.

I need to update the comment so it says null yields no rows, and keep the note that split drops trailing empty lines. An empty string still splits into one empty element, so an empty string still gives one row. I'm leaving that behavior alone. A test should confirm that a null value produces no tip rows and no crash, and that a multi-line value gives one row per line. It's probably worth checking what the adapter does with an empty list1.